In the results list, scrolling to the bottom loads the next page of shops, but this breaks in two ways. If that page's request fails while earlier rows are already showing, nothing tells the user, and the page is treated as loaded, so it never arrives. A fling also fires several scroll-state changes while one page is still loading, which can ask for more pages than intended. The wanted behaviour: each time the user reaches the bottom, exactly one page loads; a failed page shows the network-failure toast and is requested again on the next scroll.

Right now `onScrollStateChanged` checks only that the list is scrolled to the bottom (`firstItem + visibleCount >= totalItem`) and that `pageIndex * pageSize < totalCount`. It then increments `pageIndex` and starts `GetShakeInfo`. Nothing records that a request is still running, so every further state change during a fling can repeat that step before the first page returns. When the task finishes, the network-failure toast shows only if `list` is empty. A failed second or third page is therefore silent, and `pageIndex` stays advanced, so the next scroll either skips the page or, near the end, decides that nothing is left.

In `Yaoresult` I add an `isLoading` flag. It is set when a page request starts, cleared at the top of the post-execute handling, and checked in `onScrollStateChanged` before anything else. I prefer this to inspecting the AsyncTask's status or detaching the scroll listener because it is one field and it keeps the existing bottom and total checks as they are. When rows already exist and the result is "error" or `isError` is set, I clear `isError`, decrement `pageIndex` and show `network_fail`. Clearing `isError` matters, because a stale flag would make the next good page show a failure toast. The empty-list branch keeps its current toast.

In the test I make the service unreachable by binding a loopback `ServerSocket`, closing it, and pointing `http.proxyPort` at that port. This probably works because the test service is reached through the proxy settings. I restore the original port right after the toast appears, so later steps go back to the normal service. The test then asserts the `network_fail` text and that the adapter still holds 20 rows. With the page index rolled back, a second bottom scroll of FLING followed by IDLE must reach 25 rows with no toast, and item 24 must be titled "中山市南下路38号". Without the rollback, `pageIndex` would stay at 2, and since 2 × 20 is not below 25, no page would ever load. I rename the test to say the page loads once.